A map image containing pure white (0xffffff) fails to load, even though any colour without a mapping should just be an empty cell. Collision checks are also wrong at the map's right and bottom edges: a box reaching one pixel past the map is not treated as colliding, and a box that sits flush against the edge can index past the tile arrays. Boxes that touch the edge from inside should fit. Any box that reaches outside the map should collide.

The no-arg `TileMap` constructor allocates the colour map with 0xffffff entries. Valid indices therefore stop at 0xfffffe, and white, the largest 24-bit colour, is out of range. The array needs 0x1000000 entries so every 24-bit colour has a slot and unmapped ones still default to type 0. How `loadFromImage` drops the alpha bits before the lookup still needs a look.

In `isColliding`, the outside-the-map test compares the last covered pixel with `> width * 16`. On a 2-cell-wide map, a box whose last pixel is 32 is off the map, but the test lets it through. That comparison must be `>=`. Even with that fixed, the 2x2 scan from `ox`/`oy` reaches cell `ox + 1`. For a box ending exactly at the edge, such as x 16, width 16 on a 2-wide map, that cell index equals `width` and overruns `map` and `rect`. So I bound both loops by `width` and `height` too. Shrinking the scan is wrong, because boxes that straddle two cells need both.

The test builds a 2x2 image with white at (1,1), loads it and runs `autoTile`. It then checks three boxes: one at (16,16) of size 16x16 does not collide, and the same box shifted one pixel right or down does.